When someone opens a forum, its home screen shows only the plain subforum browse list. Users want the full forum home instead: the forum feed, with tabs such as Trending, Blogs, Subforums and People, plus Unread, Subscribed and Participated once logged in. The home should also start a usage session when the forum's status loads, so visits get reported.

Right now showHome in SlidingMenuActivity builds its defaultFragment from ForumBrowseFragment.newInstance(null). That fragment knows nothing about the forum's status or about which tab was last open, so the activity can only ever show a browse list. The feed-style home lives in HomeFragment. I'll make that the default fragment. It takes the loaded forumStatus, the stack tag "feed_forum_stack_tag" and lastTabId, so it can build the guest tabs or the member tabs and bring back the previously chosen tab. The same stack tag is what the search test uses when it pushes ForumSearchFragment, so searches from the home stack properly. showHome runs from the ForumStatusListener's onStatus, and forumStatus is set just before it, so HomeFragment never gets a null status on that path.

In that same onStatus callback I'll start a SessionLogger session for the status. That callback is the one point where a forum is known to be ready. Tests should check four things. Opening the forum shows its name and subforums. A guest sees Trending, Blogs, Subforums and People but no Unread tab. Logging in adds Unread, Subscribed and Participated. The feed list should also fill with topics.